The user registration flow does not compile. Helper classes split out of the registration screen (the register-success and birth-result consumers, the post-register navigation runnable, the birth setup task) reach into the activity for its preferences, binding, pending text, gender submission and shake animation, but those members are private or are called under names that do not exist. Registration needs to build and work again.

Right now UserRegisterActivity keeps registerPref, migrationPref, credentialPreference, pendingText, submitGender and createShakeAnimation private. The standalone consumers and runnables that hold a reference to the activity cannot reach them. Those callers also use names that do not match the activity. They call registerPreference, migrationPreference, credentialPreference.value and getRegisterPreference(), and they refer to top-level RegisterNicknameClickListener and RegisterNicknameTextWatcher classes. The activity's own nested RegisterNicknameClick already treats the activity as an outside object, but as a nested class it can still reach private members, so only the standalone helpers need wider visibility.

I'll drop the private modifier on those members so they are public. I won't add getter wrappers or rename them, because the lazy properties already give plain instances and the helpers can use them as they are. On the caller side I'll point them at the real names: registerPref.isRegisterDone, migrationPref.isMigrationDone, credentialPreference with no .value, binding, and the nested UserRegisterActivity.RegisterNicknameClick and NicknameTextWatcher. The UserUtil.setUserProfile calls switch to the compositeDisposable and birth parameters. The theme onboarding fragment gets the same kind of fixes. I still need to check that the property names on the preference classes really match. A test should confirm that a successful register response marks register_done, and that navigation picks the migration screen when migration is not done.